In the photo special card binding, the locals that hold the bean's values and the dirty-flag mask have names built from a "pojo" prefix joined together, such as pojoCoverPojoAvatarPojoTitlePojoNickname. These names do not match the bound variable, photoSpecial, so the code is hard to read when tracing which value goes to which view. The locals should be named after the photoSpecial bean and its fields, and the dirty mask should have a name that says what it is. Behaviour must stay exactly as it is. This sits alongside other renames across the app's bindings.

In executeBindings, the current code masks dirtyFlags with 0x3 into a long named pojoCoverPojoAvatarPojoTitlePojoNickname. If that value is nonzero and photoSpecial is not null, it reads cover, avatar, title and nickname into pojo-prefixed Strings. It then loads the avatar and cover through DataBindUtils.loadImage with their placeholder drawables and sets the nickname and title text. The logic is sound. The problem is the naming: "pojo" does not match the variable being bound, and the long concatenated mask name hides what the value means.

I will rename the mask to photoSpecialDirtyFlags and the four Strings to photoSpecialCover, photoSpecialAvatar, photoSpecialTitle and photoSpecialNickname. These follow the photoSpecial variable and its getters. I considered folding the two identical `!= 0` checks into one block, since the code seems to invite it. I will keep both blocks, because a pure rename stays easy to review and matches the generated-binding style used elsewhere. The existing comments on the 0x3 mask and on the null-bean case still hold, so they stay as they are.

The edge cases do not change. With a null bean, all four values stay null. The views then get null text and null image addresses, and the placeholder drawables are still passed. The 0x3 mask still covers both bits, so a new bean or a full invalidation rebinds everything. These names are local to the method, so nothing outside the method refers to them.

Other bindings are being renamed at the same time: backView becomes profileArrowView in the mine binding, titleView becomes toRepairText in the photo style binding, and setPocketTitle becomes onChangePocketTitle. Every caller of those needs updating, including PhotoRepairActivity, MineFragment and RepairBackendTest. Layout ids probably need to match too, which still needs a look. For this file, a test should bind a bean and check that the cover, avatar, title and nickname reach the right views. It should also bind null and check that both texts are null and no crash happens.